The wallet use-case factory that builds the wallet repository from about thirty dependencies still implements the old `factory.Factory` interface and takes its LTC, Tron and session dependencies as `inject.Provider`. The rest of the wiring is moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. As long as this class stays on the old types, it cannot be handed to or built from code that uses the standard ones. I want this factory on the same standard interface and provider type as its neighbours, with its fields, constructor and current behaviour otherwise unchanged.

Right now `UseCaseFactory` implements `factory.Factory`. Three of its fields are `inject.Provider` instances: `ltcDependenciesProvider`, `tronWalletDepsProvider` and `sessionRepositoryProvider`, typed as `LtcDependencies`, `TronWalletDeps` and `SessionRepository`. The constructor takes those three as raw `Provider` parameters and stores them in the typed fields. Every other dependency arrives as its own concrete factory or provider class. The class comment says each get call builds a new repository, plus new dependencies wherever the providers do not cache.

The problem is that the surrounding factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. `WalletProviderFactory`, `GetAddressesUseCaseFactory` and `AppStateProvider` all go that way. `GetAddressesUseCaseFactory` even keeps a field typed as the factory interface itself. If this class keeps the old interface and the old provider type, anything that expects the standard types cannot hold it, and it cannot accept providers created under the new types. The fix is to change what it implements and what its three provider fields and parameters are declared as.

I will use fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, instead of swapping the imports. This file already pulls in many types whose names end in Factory or Provider, plus `factory.ValueFactory`, so spelling out the package makes it clear which one is meant. `AppStateProvider` takes the same approach. The other option is to import `dagger.internal.Factory` and `javax.inject.Provider` and keep the short names, as `WalletProviderFactory` does. That also works, but it keeps a bare `Factory` in a file where that name is easy to misread. Dropping `factory.Factory` and `inject.Provider` leaves an empty line in the import block. That is harmless, but I may tidy it up.

The constructor parameters stay raw, now raw `javax.inject.Provider`, and are assigned to the typed fields unchecked. The `AppStateProvider` comment warns that this can fail late: a provider passed in the wrong position only breaks at `get()` or wherever its result is used. Changing the type does not change that risk. With three raw parameters of the same type, the order still matters, so I will check at each call site that the argument order matches. Field names, field order and the number of constructor arguments stay the same, so positional wiring is otherwise unaffected.

Beyond this file, whatever constructs `UseCaseFactory` must now pass `javax.inject.Provider` instances for those three slots. Any caller that stores or casts it as `factory.Factory` must switch to the new interface. I still need to check whether the other dependency classes here, such as `ComposedProvider`, `ValueFactory` and the chain-specific factories, implement the old interfaces internally and are being migrated too. I also need to check whether `factory.Factory` and `inject.Provider` have any users left once the migration is done. The get method body probably needs no change, since it calls `get()` on the providers, and that call exists on both types.

A test should confirm that `UseCaseFactory` is assignable to `dagger.internal.Factory` and that a component can wire it with `javax.inject.Provider` stubs for the LTC, Tron and session dependencies. It should also check that each `get()` call still returns a fresh repository. It is worth passing distinct stub providers to the three raw parameters and asserting that each one is read from the field with the matching name. That guards against the argument-order mistake the unchecked assignment would otherwise hide.